The rating prompt's buttons do the wrong things. Pressing "remind me later" counts toward permanently suppressing the dialog, so users who only want to postpone end up never seeing it again. Meanwhile the button that only closes the dialog carries no decline meaning, and the dialog has no button that clearly stands for declining. The prompt should offer a "no thanks" choice that leads toward stopping the prompt, and a "remind me later" choice that only closes it, so it can come back on a later launch. The public entry points should take the button ids in that order.

Right now appLaunched takes content, remindLater, dismiss and rate, and passes them straight to showRatingDialog. That method inflates the layout, finds the three TextViews and wires them up. The remindLater view gets RemindLaterClickListener, which holds the shared editor and, according to its own doc comment, counts presses and after enough of them stops the dialog. The dismiss view gets DismissClickListener, which only receives the dialog, so it probably just closes it. The suppressing behaviour therefore sits on the button labelled as a postponement. That is the bug: the names and the behaviour are crossed.

I don't want to just swap the two ids at call sites, because the parameter names would still say the wrong thing. So I am renaming the counting listener to NeverClickListener and updating its doc comment to describe it as the no-thanks button. Both methods will take content, never, remindLater and rate. The never view gets NeverClickListener with the editor. The remindLater view gets DismissClickListener. The rate wiring stays as it is. Both showRatingDialog calls in appLaunched, the first-launch call and the once-a-day call, forward the arguments in the new order.

The risk is that all the ids are ints. A caller still passing the old order compiles cleanly and silently gets the wrong wiring. Every caller of appLaunched and any direct caller of showRatingDialog needs a look. Each layout also has to contain all three ids, or findViewById returns null and setOnClickListener fails. A test should pin down three things. Clicking the remind-later view only dismisses the dialog and writes no preferences. Clicking the never view goes through NeverClickListener and commits its change through the editor. After that, the do_not_show_again re-check in showRatingDialog still governs whether the dialog appears.